Sorting the address book a second time gives the wrong result. After one list of names has been sorted, the next sort should show only the new list's names, in order, with nothing carried over. This matters wherever contacts are sorted more than once.

In SortedRecordStore's sorted load, the store is opened with openStore and its records are gathered by collectRecords. Then the vector is copied into the result array, and the store is never closed along that path. The next instance probably tries to delete the store before it refills it. That delete likely fails while the store is still open, so the old records are left behind and show up in the next sort. I want to call closeStore as soon as collectRecords has returned, because the vector already holds everything and the rest of the method only copies strings. I still need to check whether closeStore is safe when the store is shared, and whether any other path also leaves it open.

The test should build two stores one after the other. The first, built from "Bob:0" and "Ann:1", must come back as Ann then Bob. The second, built from "Cy:0", must return only "Cy:0". That pins down both the ordering and the fact that the first sort leaves nothing behind.